Three faults on the duplicate screens need fixing and guarding with tests. In the similar-photos grid, a cell reused while scrolling shows the file size of the picture it held before, not of its current picture. Pressing back while a scan is running leaves the scan working in the background, so it can still move on to the results screen. The wake lock taken for scanning also stays held after the scan screen is destroyed. On the scan, results and preview screens, the banner ad is added again each time the screen resumes, so banners pile up. The screens should show correct sizes, stop cleanly and keep one banner.

The grid adapter sets the size text on txt_size only where a row is first inflated. On the recycled path it only reads the ViewHolder from the tag, so the old text stays. The scan screen's BackScreen just finishes. It does not stop searchSimilarDuplicates or searchExactDuplicates, so when they end they can still start the results screen. The wake lock is released only in checkSearchFinish, so a screen that goes away mid-scan keeps it. Each banner setup calls addView on rel_ad_layout without clearing it, so every resume adds one more AdView.

The fixes are small. I move the size text outside the inflate branch so it runs for every getView. I leave the checkbox tag where it is, as its comment already says. BackScreen stops both searches when is_scanning is true, and onDestroy releases the wake lock if it is held. Each banner loader clears rel_ad_layout before adding. I prefer this to guarding on whether an ad is already there, because it also copes with a stale view from a failed load. The results screen's onBackPressed no longer calls super first, so the interstitial path decides when to leave.

The tests go in DuplicateScreensTest. For recycling, I get the grid by taking the parent of the first cell in recyler_similar_photos. I ask the adapter for view 0, pass it back as convertView for position 1, and check that show_size_on_image reads the formatted size of p2. For back mid-scan, I click scanning_btn_scan, press back, let the loopers idle, and check that no activity was started. Releasing on destroy is easier to pin on a fresh screen that I build and then destroy. After that, ShadowPowerManager's latest wake lock must not be held.

For banners I probably reuse a oneBannerAcrossResumes helper for the scan and results screens, whichever class it lives in. The preview screen needs an ImageItem under "imageItem", so I build it inline. I pause and resume it, then assert ad_layout has exactly one child. I need the static assertNull, View, GridView and ShadowPowerManager.